Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to know which release each number means, and lint and reviewers read named version codes more easily. Express these checks with named version constants, and change no behaviour.

In NoticeGroupActivity the notification-settings branch runs when SDK_INT is at least 21 and below 26. That branch opens ACTION_APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. Other levels fall through to the app details screen. The same bare-number style shows up in the mixed-content WebView checks in LongImageTextDetailFragment and LearnerTutorialFragment, in the getImei check in DeviceIdUtils, and in the NetworkUtils checks for 23 and 26. I'll replace each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, M for 23, O for 26.

I'm using the framework constants rather than a project-level helper or new constants of our own, because they are compile-time constants the toolchain already understands. The mapping has to be exact, and each operator (>=, <) has to stay as it is. Otherwise a boundary release moves to the other branch, and 21 and 26 are the edges here. A test or manual check should confirm that API 21, 25 and 26 still reach the same screen as before. I should also look for any remaining literal SDK comparisons elsewhere in the project.